When Android re-creates the feed screen fragment, for example after the app is killed in the background or a configuration change restores it, the new instance has no feed URL and cannot show the feed the user was on. It should come back showing the same feed.

FeedView takes its data through a constructor that sets feedUrl, callingActivity, menu items, isSubCategoryPage and the category label. The class comment admits that Android re-creates fragments through the no-argument constructor, so a restored instance has none of this. Of these fields, feedUrl is a plain string that can travel in a Bundle. callingActivity cannot, and the category data probably would need more thought. So I keep feedUrl alone: I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the current value as the fallback. I update the class comment to say that only feedUrl survives.

Two of the other fragments I'm touching move their values into setArguments. Here that would mean reworking a constructor that also takes non-parcelable things, so saved state is the smaller step. Whether the menu items or the category label are needed after re-creation still needs a look. A test should rotate or re-create the fragment and check that the same feedUrl loads.